The NFC/QR callback attached to QrReadActivity, and similar small callbacks in the app, are built on our own function, lambda, Unit and null-check helpers, not on Kotlin's standard ones. So they can't be passed where Kotlin code expects an ordinary one-argument function returning Unit, and other code has to cast between the two families. I want this handler to be a standard Kotlin one-argument function that returns Kotlin's Unit and uses the standard null checks, with its behaviour unchanged: kind 0 just validates its argument, and every other kind starts QR payload decoding.

Right now ActivityNfcHandler extends LambdaBase and implements OneArgFunction. It returns Unit2.INSTANCE and does its null checks through Checks.parameterNotNull, Checks.valueNotNull and Checks.notNull. For kind 0 it checks that the MessageEvent argument named "messages" is non-null and returns the unit value. For any other kind it reads PREF_NFC_GUID from the private "PREF_NFC" preferences. If that value is empty, it creates a new GUID and writes it with apply(). It then checks guid, reads the android_id secure setting, and launches a QrPayloadDecoder on the view model's scope and dispatcher. None of that logic is the problem. The problem is the type family the handler belongs to.

Neighbouring code is moving to Kotlin's own types. ActionHandler2's kind-14 constructor now takes a Function1 and casts it to kotlin.jvm.internal.Lambda, and its case 0 invokes the target as a Function0. PhoneVerificationCallback and LoginTextSanitizer are switching to Lambda, Function1, Unit and Intrinsics. If this handler kept LambdaBase and OneArgFunction, handing it to any place that now expects Function1 or casts to Lambda would fail at runtime. I could write an adapter from OneArgFunction to Function1. That would keep two parallel families alive and still leave the casts fragile. So I'll make the class extend Lambda and implement Function1 directly, return Unit.INSTANCE, and use the matching Intrinsics calls.

The mapping is mechanical. parameterNotNull becomes checkNotNullParameter, valueNotNull becomes checkNotNullExpressionValue, and notNull becomes checkNotNull. The message strings stay exactly as they are: "messages", "getApplicationContext(...)", "getApplication(...)", "getString(...)". The exception type thrown on a null may differ from what Checks threw. I still need to look at whether anything catches a specific type, though probably nothing does. The kind switch, the preference keys, the GUID creation and the launch call all stay the same.

I also have to check whatever constructs or consumes ActivityNfcHandler. Those call sites should declare Function1 rather than OneArgFunction, and anything comparing the result against Unit2 has to compare against Unit instead. Other callbacks not yet converted need the same treatment before the old helper types can go. I'll search for remaining uses of LambdaBase, OneArgFunction, Unit2 and Checks rather than assume they're gone.

A test should pin down four things:
- An instance is both a Function1 and a Lambda.
- Kind 0 returns Unit.INSTANCE for a non-null MessageEvent and throws for null.
- Any other kind stores a GUID in PREF_NFC_GUID only when the stored value is empty, and reuses the stored one on later calls.
- That same kind launches decoding with that GUID and the android_id.